The check-in screens still name MeActivity directly, so they cannot build unless the Me screens build with them. The visitor head click should still open the profile with the same extras. It should do this without the check-in side depending on the Me package at compile time.

Today VisitorUserHeadClickListener imports com.zalrano.view.me.MeActivity and builds its Intent with MeActivity.class. That class reference is the only compile-time tie from this listener to the Me package. The extras (UID, USER_NAME, USER_HEAD and the others) come from fields fixed in the constructor. They don't depend on that import. I'll drop the import and target the activity by its fully qualified class name through setClassName on adapter.activity. The launch then resolves at run time, and the check-in code builds on its own. A comment will say the name is deliberate, so nobody "fixes" it back to a class literal.

The catch is that a string name isn't checked by the compiler. A rename or move of MeActivity would only fail when the intent starts. The same swap is needed in the other check-in listeners that open MeActivity, so they all use one spelling. A test should start this listener's click and check two things. The resulting intent's component class name must be exactly com.zalrano.view.me.MeActivity. The UID, USER_NAME and USER_HEAD extras must still carry the constructor values.